When a user opens the list of accounts they follow, the hashtags they follow never appear, even though they are supposed to show after the last page of people. The server marks the last page with an end cursor rather than leaving the next cursor empty, so the list treats that page as a middle page. It keeps the hashtags hidden and tries to fetch another page. After the final page of people, the list should show a row for each followed hashtag, so users can see everything they follow in one place.

In the view model, getNextCursor decides whether a page of followers is the last one. It treats a page as final only when the response is null or its next cursor is null. In that case it calls loadAndDisplayHashtags and returns "__END__" so the next fetch is skipped. Any other cursor makes it clear the hashtags so they never show mid-list. The server, though, sends a sentinel end cursor with the last page, which GwApiMetaDataEnvelop.END_CURSOR holds. So the final page looks like a middle page, the hashtags are cleared, and the list tries to fetch past the end.

The fix I'm making is narrow: getNextCursor also treats a next cursor equal to GwApiMetaDataEnvelop.END_CURSOR as the end. I'm not changing how paging feeds later fetches, because "__END__" already covers skipping. Both end signals should lead to the same path, which loads the hashtags and returns "__END__".

The activity test needs to cover this. Right now FollowingListActivityTest launches with an empty hashtag list, so hashtags are never exercised. I'll build the intent once with a single hashtag, "treeweek", and keep the existing checks for Eve's row and the header count. Then I'll launch the same intent a second time and wait for "treeweek" to show in following_list_rv. The first launch asserts the header count. On the second launch the count is probably already held, so that run mainly exercises the people pages and the hashtag row after them. The class comment should say that hashtag rows follow the people. I'll also swap the ArrayList import for Collections and import Intent.